The shared selection helper that screens use to hand a choice back to the previous screen is moving to a Kotlin-style `result` property, and the old setter-method call style should go. Store list and the other selection callers need to follow, with no change to what gets returned or when.

StoreListPresenter passes a store back through searchAddressSelection.setResult in three places: onEditStoreClick when isFromConfirmOrder is set, onPinStoreClick, and the selection-mode branch of the default-store click when interactor.currentStore is not null. Each call is followed by router.back(). Since the selection type now takes the value by assigning result, I switch all three to plain assignment. I don't keep a setResult wrapper, because two ways to do the same thing would only spread again. The value must still be set before router.back(), so the earlier screen finds it when it resumes. The branch that calls setDefaultShipping stays as it is.

The same switch is needed in OrderGroupFilterPresenter, EmployeesPresenter, AddStoreDialogPresenter and RecommenderSystemPresenter, and probably in a few more callers. Presenter tests that check setResult on a mock probably need to check the property being set instead. They should also confirm it is set with the same value before the call that follows it, which is router.back() in most callers but viewState.dismiss() in AddStoreDialogPresenter and router.navigateToProductDetails in RecommenderSystemPresenter.